Several generated protobuf message classes in the replication, directory-registry and aggregates messages do not compile. One of them is the set-file-lock-list request. Their parsing constructors, `writeTo`, and the static `parseFrom`/`parseDelimitedFrom` helpers call protobuf routines that throw checked exceptions, but the methods do not declare them. Each of these methods should declare the exception its underlying call can raise, so the classes compile again. The public parsing API should match what protobuf users expect. Malformed input must still reach callers as a parse error, and I/O failures as I/O errors.

Today, every public static `parseFrom` and `parseDelimitedFrom` overload in this request class delegates straight to either `PARSER.parseFrom(...)` or `GeneratedMessageV3.parseWithIOException`/`parseDelimitedWithIOException`. The stream-parsing constructor taking a `CodedInputStream` and an `ExtensionRegistryLite` reads the wire data. `writeTo(CodedOutputStream)` writes fields 3, 10, 11, 12 and 444 through the output stream. None of these signatures has a `throws` clause. The protobuf calls they make throw checked exceptions, so javac rejects the class.

The cause is plain checked-exception propagation. The byte-oriented overloads (`ByteBuffer`, `ByteString`, `byte[]`, each with and without a registry) go through the parser. The parser declares `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads go through the `...WithIOException` helpers, which declare `java.io.IOException`. `writeTo` calls `CodedOutputStream` write methods that throw `IOException`. The constructor's parsing loop probably wraps low-level `IOException`s into `InvalidProtocolBufferException` and rethrows them, so that is the type it needs to declare. I still want to confirm that against the body before settling on it.

I could instead catch the exceptions inside each method and rethrow them unchecked. That would compile, but it would hide parse failures from callers. It would also break the usual protobuf contract that `parseFrom(byte[])` throws `InvalidProtocolBufferException`. The constructor is reached from `PARSER`, whose `parsePartialFrom` expects to propagate that exact exception. `writeTo` overrides an interface method that already allows `IOException`, so declaring it there is legal and expected. Declaring the narrowest accurate type per method keeps the signatures identical to standard generated code. Callers can then catch parse errors separately from stream errors.

For edge cases, the constructor rejects a null registry before parsing starts. Adding a `throws` clause does not change that path. I keep `InvalidProtocolBufferException` on the byte-based overloads rather than widening them to `IOException`, because in-memory input cannot fail with general I/O. Widening would force needless catch blocks on callers. The stream overloads really can see I/O failures from the underlying `InputStream`, so they get `IOException`. The overloads I have not yet reached in this file, such as any remaining `parseDelimitedFrom` or builder-side parsing methods, need the same treatment under the same rule.

The same defect exists across the sibling message classes: the backup-reset-state response, the storage-devices response and the aggregates table row. Further classes are probably affected as well, so I apply the identical rule to each. Some of those files spell the types as `IOException` or `InvalidProtocolBufferException` without a package prefix. Others fully qualify them. Wherever a short name is used, I need to check that the matching import is present. Otherwise the fix trades one compile error for another. I should also look for hand-written callers that invoke these methods without handling the exceptions, because they will now need a catch or a `throws`.

The first test is simply that the module compiles. Beyond that, a round trip should hold: build a request with several of the fields set, serialize it with `writeTo`, and parse it back through each overload family. The result should be equal. Feeding truncated or garbage bytes to the `byte[]` and `ByteString` overloads should raise `InvalidProtocolBufferException`. An `InputStream` that throws on read should surface an `IOException` from the stream overloads, not a wrapped runtime exception.